The camera screen misbehaves in several ways. If the user denies the camera or audio permission, the screen still tries to open the camera instead of closing. When the screen is torn down, releasing the camera makes the destroyed activity the camera's listener again. The shutter "pulse" collapses into one muddled animation instead of shrinking and then growing back. The camera side now reports only photos that were really written, with the saved JPEG's dimensions, so this screen's notes on those callbacks need to match. The screen should behave cleanly in each of these cases.

In onRequestPermissionsResult the code checks only that requestCode is 1000 and then calls startCamera(), whatever grantResults holds. A denied or partly denied request still goes on to open the camera. I want every entry to be PackageManager.PERMISSION_GRANTED and the array to be non-empty. An empty array is what the system probably returns when the request is interrupted, and it must not count as a grant. If any permission is missing I finish() the activity. Re-asking in a loop would trap the user, and a screen with no camera has nothing to show. A test should cover all granted, one denied, and an empty result array, and check that only the first one starts the camera.

releaseCamera() calls ensureCameraManager() before releasing. By that method's own purpose, that sets this activity as the manager's listener again while the activity is being destroyed. I call CameraManager.getInstance(getApplicationContext()).releaseCamera() directly and then null the field. That way release never goes through the listener setup. Using the application context avoids handing the dying activity to the singleton. What I still need to check is whether anything else clears the listener on teardown.

The shutter AnimatorSet chains .after(100).with(zoomInX).with(zoomInY) on one Builder. Every with() there ties to the play() animation, so the zoom-in starts together with the zoom-out and the two fight over scale. I chain the zoom-in with before(zoomInX), then add a second play(zoomInX).with(zoomInY). The result is a delay, the 1.0 to 0.95 shrink, then the 0.95 to 1.0 return. A test could check from the set's child animators that zoomInX starts after zoomOutX ends.

On the manager side, a failed write now clears path, so the listener is not called for that capture. The width and height it passes now come from pictureSize turned a quarter, not from previewSize. The comments in onPhotoSaved claimed the opposite on both points, so I correct them. The Vault construction can keep using width and height as given.